The calendar week view-model code in ViewModelLazy does not line up with the task domain model the rest of the app uses. It refers to task, log, goal and tree types and accessors that do not exist in the project, and the task comparator reads view-model fields and a method under names the class does not have. The week view therefore cannot build. It should work on the real detail task trees, day logs, goal details and pending-item trees, with the current behaviour kept: per-day completion, logged time, row order and the marking of each tree's last row.

ViewModelLazy builds the week calendar from a list of task nodes. For each node it keeps, per task id and date inside the range, the winning day record. It also sums logged durations per date, with negatives clamped to zero. Later it turns each day's tasks into rows with a goal, a depth, a highlight flag and a total of the task's own logged time plus that of its direct children. All of this is written against types such as TaskNode, DayRecord, GoalGroup, TreeNode, SortKey and TaskRowModel, and calls task.id() and task.goalId() as functions. None of these match the domain model. Tasks there are DetailTaskTree, logs are DayLog with createdAt, updatedAt and totalSeconds, goals are GoalDetail, and the forest nodes are PendingItems with parent and items.

So the main job is retyping rather than changing logic. The per-date map still skips a new log when the comparator puts it at or below the existing one. Ties keep the first log seen. I want one shared comparator for that: it orders by last change (updatedAt, else createdAt) and then by createdAt, and it is exposed through a single shared instance so the tree code and this class agree. completionTime keeps its rule of preferring the manual time. Here that means updatedAt first and createdAt as the fallback, and a non-repeating task still returns null. isDoneOn and loggedTime keep their shape. The log loop reads totalSeconds and still clamps negative values to zero.

The second constructor groups goal details into a sorted forest. It needs a flat list of every goal's tasks, roots followed by their descendants, so GoalDetail needs a nodes() method. The grouping goes through AndroidUtils.buildTaskForest. Sorting uses TaskComparator wrapped in the existing adapter types, and the result goes into a small TaskForest holding the trees. A RowFilter decides whether a walk yields the node itself (kind 0, for the task-id index) or a TaskEntry holding depth and last-row flag (kind 1, for day rows). I could have kept separate forest helper classes for each use. One class with a depth-first walk is simpler, and both callers need the same pre-order.

One thing to get right: the highlighted flag means the tree's last row. The old call passed the root's id as the marker, which would highlight the first row. I'll use the last node in pre-order, found by following the last child down to a leaf. For a single-node tree that is the root itself, so nothing changes there. The task-id index still uses associateBy, so a repeated id keeps the last node.

TaskComparator also has to change alongside. It reads goalsById, locale and valueForDate, which this class does not have. The fields are third and first, and the per-date value is completionTime. Whether third actually holds goals by id in the constructor that feeds the comparator still needs a look, because in the week constructor third holds per-task logs. Tasks whose goal is missing from the goal map are still dropped from a day's rows, and a status with no forest still yields an empty list.

Tests should cover several things. Given two logs on the same date, the later-changed one must win, and on a full tie the first must be kept. A negative log duration must add nothing. A row's time must be its own plus only its direct children's. completionTime must prefer updatedAt over createdAt. Flattening must mark only the last node in pre-order of each tree as highlighted, with depths counting from zero at the root.